Screen toolbars that show a title and a back or close button are drawn through several differently named toolbar entry points (`toolbar`, `Toolbar`, `ToolbarWithTitleRes`), even though the calls take the same kind of arguments. This makes call sites inconsistent and harder to maintain. All of them should go through one clearly named toolbar-with-navigation entry point.

The commissioning instruction toolbar in ToolbarLambda calls `ToolbarComposables.toolbar`. It passes a "Toolbar" test tag, the `screen_commissioning_instruction_title` string, `0L`, the toolbar color from `ThemeColors3`, `ToolbarNavigationType.CLOSE`, `$onBackClicked`, null, and the composer, with flags 24582 and 68. Other screens make the same kind of call under different names: `Toolbar` on the account delete and firmware access point screens, `ToolbarWithTitleRes` on the edit name and edit email screens, and lowercase `toolbar` elsewhere. I want one name, `ToolbarWithNavigation`, so callers read the same and the duplicate entry points can go away.

Here I only swap the method name. The arguments, the test tag and the `shouldExecute` guard stay as they are. I don't reorder or adapt anything, because the call sites already pass the same argument shape. I still need to check that `ToolbarWithNavigation` accepts a navigation type in the fifth position, since this call passes `CLOSE` and most others pass null. A UI test should find the "Toolbar" tag, check the title, and confirm that tapping close calls `onBackClicked`.